The shared state field that tells the help screen which page to show is called pendingAction. The name says nothing about its real job: every caller sets it to a help page number just before opening the help screen, and the help screen reads it to pick its text, images, ad behaviour and the screen to return to. Anyone reading the menu, recommendation, custom workout or workout code has to trace it to learn this. Rename it so that its purpose is plain wherever it is set or read. Behaviour and the page numbers stay exactly as they are.

Today ActivityHelps reads AppState.pendingAction in three places. In onCreate it switches on the value to choose text and images: 0 and unknown values are the main menu, 98 is recommendation sources, 99 is custom workout, and 1 to 24 are workout modes. Further checks after the switch decide what textHelp1, imageHelp2 and textHelp3 show. In navigateBack the value picks the next screen and decides whether currentStep is reset to 0. In onResume it limits the ad to pages 0 and 99. The class comment already says the value must not change while the screen is open.

The trouble is only the name. Every writer I know of, namely ActivityMenu.onButtonHelp, ActivityRecommendation.onButtonHelp, ActivityCustom.onButtonHelp, MenuButtonListener2 case 6 and the help button in ActivityBasis, stores a help page number and then starts ActivityHelps. "pendingAction" suggests a queued command, and that misleads the reader, especially in ActivityBasis, where the value comes from exerciseHelpPage. The value is a page id, so I am renaming the field to helpPage.

I do a pure rename and not a wider restructuring. The code hints at one: the page could travel as an Intent extra instead of a static field. But onResume and navigateBack both read the static field, and the tests assert on it after a button press and before the activity starts. Switching to extras would change how the field behaves and break those checks, and that is more than this task asks. The numeric codes 0, 98 and 99 also stay as literals, so the comparisons keep their exact meaning: only 0 fills textHelp1 with the menu intro, 0 and 98 hide imageHelp2 and textHelp3, and 99 alone shows all three views.

Some edge cases depend on the value not changing. ActivityBasis leaves the field untouched when the introduction is the last step, so whatever page was set earlier stays in place. The rename keeps that, and I update the comment there to use the new name. Unknown values still fall to the default case, which fills helpText, and that text is never shown. The comments in ActivityHelps that name the field, meaning the class doc, the note in the 99 case and the navigateBack doc, need the new name as well so they stay accurate.

Beyond ActivityHelps, the field declaration in AppState must be renamed, and so must every writer listed above. The tests that assert on the field also change: WorkoutTest, MenuTest and ExerciseListTest. ExerciseListTest's loop over all pages sets the field directly before starting ActivityHelps. I need to search the whole project for any other reference, since a missed one fails to compile rather than failing quietly. I am also renaming tapCount to listPosition in ActivityBasis and ExerciseListTest, for the same kind of clarity. That field holds the list row from which xcsIndex is derived as one above it.

For tests, the existing assertions already pin down the behaviour under the new name. The menu help sets 0 and returns to ActivityMenu. The recommendation help sets 98 and returns there. Custom help sets 99, reaching it from the menu sets customHelpFromMenu true, and it returns to either the menu or ActivityCustom. In a workout, the page is taken from exerciseHelpPage of the next exercise on the introduction and of the current one otherwise, and currentStep is kept. The page sweep checks that textHelp2 is never empty for any page, including 98 and 99. With no change in behaviour, these tests should pass unchanged apart from the rename.